In the feedback reply adapter's constructor, the local that holds the raw screen width is called `maxWidth`. That name suggests it is the maximum text width, but the real limit is `mMaxWidthReply`. The local should get a name that says what it holds, so the width calculation is not misread. Behaviour must stay the same.

The constructor reads `widthPixels` from the display metrics into a local named `maxWidth`. It then sets `mMaxWidthReply` to that value minus four times the `margin_default` offset. The comment above it explains that line counts are measured at this reduced width. So the real maximum text width is `mMaxWidthReply`, and the local is only the full screen width. Calling both of them "max width" invites someone to later measure against the wrong one.

I'm renaming the local to `screenWidth` and leaving the arithmetic alone. The local is only used in that one expression, so nothing else in the file has to change. `resetReadMore()` still runs afterwards as before. I'll keep the local rather than inlining the metrics call, because the named value matches the comment's wording about screen width minus margins. This is a pure rename, so a test only needs to confirm that `mMaxWidthReply` still equals the screen width minus four margins.